When turning selected images into a PDF, a failed write is currently treated like a success. If one image cannot be read, the PDF still opens as if it were complete. The half-written file is left in storage, and the user is not told anything went wrong. The list of selected images is also emptied from the background thread while the grid that shows it may still be bound to it. A quick double tap on an image's remove button can act on a stale position.

What's wanted:
- A failed conversion leaves no file behind, shows "error in creating pdf", and keeps the images selected so the user can try again.
- The list is emptied only on the UI thread.
- A second remove tap does nothing.

Today the conversion task's background method closes the document and then calls imagePaths.clear() itself, returning null whether or not it succeeded. So onPostExecute cannot tell a good write from a bad one. It scans the file and carries on as usual. When decoding one image fails, Image.getInstance's exception is caught and printed. The loop then goes on with that page's image unset. A missing EXIF reader also leads straight to a null dereference on ei.

My plan is to have the background method return outputFile.getPath() only after document.close() succeeds. Rethrowing from the per-image catch makes a bad image abort the whole write. The outer catch closes the document and falls through to null. In onPostExecute, a null result without cancellation means failure: delete the partial file, dismiss folderDialog if it is showing, show the toast, and return. Otherwise, clear imagePaths and call adapter.notifyDataSetChanged() there, on the thread that binds the grid. Signalling failure through the result keeps the decision on the UI thread and keeps list mutation off the worker. Catching per image and skipping that page would silently produce an incomplete document. Cancellation has to be excluded from the failure branch so a user-stopped conversion does not show the error toast. I also want the ei null guard, and closing the bounds-decoding stream, which currently leaks.

For the double tap, the close button's listener should return early when getAdapterPosition() is RecyclerView.NO_POSITION. After the first removal the holder has no position until the grid lays out again.

The test should check these things:
- Two clicks on the last row's close button before idling remove exactly one image.
- On success, conversionTask.get() returns the PDF path while imagePaths still holds all four entries. The list is empty only once the activity is finishing.
- Writing a garbage file as a JPEG, pairing it with a real image, and converting gives get() null.
- After idling, the failed case shows the toast, leaves no file, has the dialog closed, keeps both paths, and the activity does not finish.